On the gas station list screen of fuel control, the help button in the app bar does nothing when tapped, because its click listener is empty. Tapping it should trigger the app's help action, as other screens' buttons do, so users can get help from this screen.

In onCreate, FuelControlGasStationListActivity sets the app bar title and then gives binding.appBar.helpButton an empty lambda as its click listener. The button is visible and clickable but has no effect, which looks broken. Other screens that had the same empty-listener stub are being moved to a shared click handler that takes the activity and a numeric id, for example the select buttons in the ValtaNex form activities. I will do the same here: pass a ViewClickHandler built from this activity and id 27, and import it from app.ui2. I won't write custom help logic inline, because that would repeat what the shared handler probably already centralizes.

I still need to check what id 27 maps to inside ViewClickHandler, so the button opens the correct help for this screen. I also need to confirm that the handler behaves well when singleShot is true. A test should launch the activity, click helpButton, and check the expected result, most likely a started activity or a dialog.